ReportEvent's three-argument constructor names its first parameter id, but the value becomes the action rather than the event ID. The class comment has to warn about this. The parameter names should say what they hold, so callers don't confuse action with event ID.

Right now ReportEvent(String id, int sampleRate, Properties params) assigns id to mAction. The event ID is set separately through setEventID, whose parameter is named mEventID. That name copies the field it shadows, so the body has to write this.mEventID = mEventID. The class Javadoc carries a note explaining that the constructor's id fills the action. It exists only because the parameter name is misleading.

I'll rename the constructor parameter to action and the setter parameter to eventID. With that, the caveat in the Javadoc has no purpose, and the comment becomes just "One analytics record." I'm not renaming the fields or changing any signature types, because callers pass arguments by position and this is purely a readability fix. Behaviour doesn't change: the action still ends up in mAction, sampleRate and params are stored as before, and setEventID still writes mEventID. A test can construct an event and check that the action and event ID come back from their separate accessors.